Several test classes each carry their own way of logging a user in through the web page and of finding the next activity the app started. The copies have drifted apart: some wait only until the app reports a login, others also wait for the right active user, and only one waits for the user sync to settle. Intents are read from an activity in one place and from the application in another. Tests should log in and look up started screens the same way everywhere, so that timing differences between copies cannot make results depend on which class a test lives in.

Today this session test class has two private helpers. webLogin sets the user cookie, reports a finished page of the app's domain, and waits until the app is logged in, the active user exists with the expected uid, and the user sync is no longer blocked. started(Activity, String) drains started intents from the shadow of the given activity until one has a matching action or component class name. The other test classes have their own versions. BridgeTest's logIn waits for the login and the active uid but dereferences getActiveUser() without a null check and ignores the sync flag. WebViewTest inlines the cookie and page step and waits only for isLogin. GestureTest's login waits for isLogin and then for the create-gesture screen, and its nextStarted reads from the application's shadow rather than an activity's.

The problem is not one bug but drift. Each copy decides for itself when a login counts as done, so a test in one class can move on while the user sync is still running on its worker thread, and that class fails or passes on timing alone. I want one definition of "logged in", the strictest one this class already uses, and one definition of "the next started screen".

So TestSupport gets a public webLogin(MainActivity, long) with this class's wait condition, and a public nextStarted(String) that reads from shadowOf(app()). I choose the application over the activity because several starts come from the App object, not from a screen, and a helper that asks for an activity makes the caller choose one for no reason. Whether the activity's shadow and the application's shadow drain the same queue in Robolectric probably holds, but with the application the question does not come up. The page reported is the site's account page, which matches what GestureTest and BridgeTest use; that the constant PAGE used here points to the same page is worth checking. If PAGE is still used elsewhere in this class it stays, otherwise it can go.

In this class every webLogin(main, …) call becomes TestSupport.webLogin(main, …), and every started(main, X) becomes TestSupport.nextStarted(X). The imports of Activity and Shadows are no longer needed here. TestSupport needs imports for Intent and User, and I have to check that Shadows is already imported there. BridgeTest drops logIn, WebViewTest replaces its inline steps, and GestureTest keeps its Class-typed overload as a thin wrapper over the shared nextStarted.

One edge needs a look. GestureTest's login used to wait until the create-gesture intent appeared. With the shared webLogin it calls nextStarted once, right away. That is probably fine, because webLogin now also waits for the sync to unblock, and the start most likely happens before that. Still, I should confirm it in the App code rather than assume it, since the old comment says the worker thread sets the login before it starts the screen. In this class the first test still wraps nextStarted in waitFor, which covers the same gap. Another edge: nextStarted consumes the intents it skips. The "a short stay asks nothing" assertion therefore drains the whole queue before the later lookup. That matches what started did before.

No production behavior changes, so the checks are the existing tests themselves. Login via cookie and page has to leave the right active user with the sync settled. Switching accounts has to reuse rows. Screen-off, idle timeout and the five-minute background return each have to start the reset or unlock screen. A short background stay must not start one. All of these should pass unchanged through the shared helpers in every class that uses them.